The JavaScript plugin code and the compile task both cast results from `project.getExtensions().create(...)` and from the source-set container's `maybeCreate(...)` to types they already have. These redundant casts clutter the code and hide what the APIs return. They should go, with behavior kept exactly as it is.

In `JavaScriptPlugin.apply`, the result of `project.getExtensions().create("javascript", JavaScriptExtension.class, ...)` is cast to `JavaScriptExtension`. Passing the class literal already fixes the return type. Later, in the same method, `ext.getSourceSetsContainer().maybeCreate(name)` is cast to `JavaScriptSourceSet`. That cast only makes sense if the container is untyped. Since the goal is to drop it, the container returned by `getSourceSetsContainer()` is probably generically typed on `JavaScriptSourceSet` now. I still need to confirm that before removing the cast, or the code won't compile. `CompileJavascriptTask` has the same `maybeCreate` cast, so I'll clean it up there too.

I'll leave `getByName("javascript")` in the task and the `SourceSetContainer` lookup from `getProperties()` cast as they are. Neither returns a typed value, so those casts are still needed. This is purely a compile-time cleanup: `maybeCreate` still returns the existing set when one is present. No new test logic is needed. The existing build and plugin tests should simply still pass, and the source sets should still pick up `src/<name>/javascript`.